Click handlers across the app name their View parameter paramView, which reads poorly and hides what it is. The handlers should use conventional short names such as v or view, so the listeners are easier to read and consistent with ordinary Android code, with no change in behaviour.

In JobInfoActivity1, onClick takes a View named paramView. It is used in two places: the switch on its id, which serves both the page views and the share popup's views, and the call to showPopupWindow once the login and network checks pass. The name is unclear and carries no meaning beyond "a parameter". I am renaming it to v, the usual name in Android click handlers. I am not restructuring the switch or splitting the popup handling into its own listener. This is a naming cleanup only, and the existing comment already explains why both kinds of id share one listener.

Every reference inside the method has to change with the parameter, or the code will not compile. Other listeners get the same cleanup. CommonSurfaceViewClickListener, for example, uses view. Since the logic stays the same, no new test is needed. The build passing and the existing click paths, including the share popup, behaving as before cover it.